When a service chat opens for flight, train (1302), vendor/EBK chats (car, tour, hotel, and the hotel's reverse chat 1357) or domestic bus business types, the chat page shows the generic common AI chat, not the one built for that business. Hotel and tour-guide chats already get their dedicated pages. These other businesses need their own chat pages too, so that each gets its own behaviour and settings.

In ChatActivity the fragment factory gets the options and picks a page by bizType. It sends 1339, 1340 and 1341 to HotelAIFragment and IM-plus tour types (IMPlusUtil.isIMPlusTour) to TourAIFragment. Every other type falls through to the common fragment. So flight, train, EBK and bus conversations all land on the generic page, and that is the gap to close. I'll add more branches to the same chain. Flight types come from Constants.CONVERSATION_BIZ_TYPE_FLIGHT, 1302 is train, 1357 is the hotel's reverse chat, 1379/1356/1399 plus CONVERSATION_BIZ_TYPE_EBK_TOUR are the vendor chats, and CONVERSATION_BIZ_TYPE_DOMESTI_BUS is the bus. I'll reuse the existing constant sets where they exist rather than repeat their numbers. A table map would also work, but the chain matches what is there and keeps the first-match order easy to read.

Order matters. The hotel check stays first and tour stays last. 1357 has to be tested before the general EBK branch so the reverse chat gets its own page. Whether any flight, EBK-tour or bus set overlaps with the IM-plus tour types still needs a look. If one does, the new branches would take those types away from TourAIFragment. The fragment classes have to exist with newInstance(options). EBK chats probably also need EBKSettingFragment. Tests should open a chat for each type and check which fragment class appears, including 1357 versus the other EBK types.